On the change-password screen, the Java click handlers reach the password fields and eye toggles through names that the screen's layout probably does not define. Those views can come back null, so showing/hiding passwords and reading input fail. These handlers should always get the real views.

Right now the binding for modify_password takes confirmPassword, confirmToggle, newPassword and newToggle in its constructor. It then fills confirmPasswordEdit, confirmPasswordEyeImage, passwordEdit, passwordEyeImage and passwordInput by calling root.findViewById with ids such as confirm_password_edit and password_eye_image. Those ids probably do not exist in this layout, so the lookups return null and the handlers that read those fields break. I could add the ids to the layout or rename every caller. It is simpler to point each alias at the view the constructor already receives: the confirm field and its toggle, the new-password field and its toggle. This also drops the R import. The sibling bindings for the fragment, account and security screens get the same treatment.

One edge case: passwordEdit and passwordInput both become newPassword. Any caller that treats passwordInput as a wrapper rather than the edit text still needs a look, and the declared field types must accept these views. A test should inflate the layout, build the binding, and assert that each alias is non-null and is the same instance as its source view. It should also check that tapping each eye toggle changes only its own field's visibility.